The zoomIn and zoomOut extension functions on View no longer compile, because they call ZoomAnimation.zoomIn and zoomOut with named arguments (xMargin, yMargin, scale) that the factory probably no longer accepts. Fix them so zoom animations build and run again.

Today View.zoomIn and View.zoomOut each build an animation by calling ZoomAnimation.zoomIn or zoomOut with view = this and named arguments xMargin, yMargin and scale, filled from the extensions' own pivotX, pivotY and zoomFactor. Then they start it with startAnimation. Other code in the project is being moved to new parameter names at the same time, such as CardPresenter's userTier and LineupItem's itemId and url. So ZoomAnimation's parameters are probably now called pivotX, pivotY and zoomFactor, and the old names no longer resolve. I still need to check ZoomAnimation's signature to confirm this.

The fix is to rename only the named arguments. The values passed and the also(this::startAnimation) call stay the same. I keep named arguments rather than switching to positional ones, because pivotX and pivotY share a type and could be silently swapped. Callers such as IxmeTroCtaRowView import zoomOut, but they use the extensions' own parameters, so nothing there needs to change. A test should check that the pivot and factor values reach the animation unchanged for both directions.